The menu page manager still has leftover clutter that makes it harder to read and maintain. It casts the MIDlet instance to the type it already has, narrows a value that needs no narrowing, and adds zero. It keeps a temporary variable that nothing reads and calls `getMessage()` on a caught exception only to discard the result. The line height and the last level number appear as bare numbers. One local is named as if it counts glyphs when it counts lines. I want this tidied with exactly the same runtime behaviour, so later work on menu layout and level progression is easier.

The menu code works, but it is noisy. When it reads the ad URL property, and again when it calls `platformRequest` and `notifyDestroyed`, it casts `Atlantis.sInstance` to `MIDlet`. `Atlantis` already extends `MIDlet`, so those casts do nothing, and once they are gone the `MIDlet` import has no use. In the state-entry routine, `curCode = (byte) state` narrows a value that is probably a byte already. I still need to confirm the parameter's type and `curCode`'s type, because if `state` turns out to be an int, dropping the cast would break the build. The dot-drawing loop adds `+ 0` to `getFrameWidth()` in two places, which is also dead weight.

Two spots only look like they do something. In the case 39 rescale, the code assigns a local `ratio` inside the expression and never reads it afterwards. I can inline that expression directly. Java's precedence gives the same result: `/` and `*` are evaluated left to right before `>>`, so `(remaining << 8) / oldDivisor * newDivisor >> 8` computes what it did before. The existing comment already explains the 8.8 fixed-point scheme, and it still reads correctly with the variable gone. The ad-link handler catches an exception and calls `ex.getMessage()` without using the result. An empty catch says the same thing honestly.

Magic numbers are the bigger readability issue. The value 17 is the text line height. It appears when I work out how many kind-9 text lines fit in `rowHeight`, both in scrolling and in drawing, and again when I size the description box. I will use a shared `GameUtil.LINE_HEIGHT` for it. In the bonus-mode branch, 110 is the last level, and `GameScene.LAST_LEVEL` says that directly. Both constants must equal 17 and 110 exactly, and I need to check that before relying on them. The `- 17 - 7` offset in the bar position is a layout offset rather than clearly a line count, so I will leave it alone rather than guess what it means. The local `glyphCount` actually holds the result of `countLines`, so I will rename it to `lineCount`, which also makes `lineCount * LINE_HEIGHT` read as a span in pixels.

I considered going further, for example replacing the text ids 161, 162, 166 and 171 with names, or restructuring the dot loop. Those belong to a different kind of work, and each would need its own check. I am keeping this pass strictly to changes that leave behaviour the same.

Several other files need the same tidy at the same time. In `Atlantis`, I will drop redundant parentheses around the `freeMemory` cast, remove an unused exception alias and its `toString()` call, and write `Integer.MAX_VALUE` instead of 2147483647. In `Rope`, the update and render methods build a "View is null" string that nothing uses, so I will invert the null check to just guard the call. In `GameCanvas`, I will rename `sgTime_0` and `sgTime_1` to `sgTickStart` and `sgTickRest`, remove the no-op `|= 0` key statements, and remove a `setColor` call that the next line immediately overrides.

Tests should pin down that nothing changes. The case 39 rescale should still produce 65 for the documented example of baseLimit 100, bonus going from 0 to 1 and remaining 50. Kind-9 scrolling should still stop at the total line count minus the step. The description box should stay centred the same way, so three lines give a span of 51. Bonus mode should still enter state 21 only when the selected level is at or past the maximum and is not level 110. The build should compile cleanly with the import removed.